The home screen test only checks the top of the screen: the Top 10 movies row and one of its cards. Rows further down, such as the Trakt resume row and the trending series row, are never composed in any test. Their card content is passed in a way that probably does not compose correctly, so their cards may fail to render without anyone noticing. I want these rows to show their cards, and I want a test that scrolls through the home screen to the recent channels section and checks that each row renders its title and at least one real card.

Right now `homeScreenShowsTheTop10RowWithACatalogueFilm` sets the content, waits for `tmdbTrendingMovies`, and checks two things: the `top_10_movies` label, and a node whose content description or text matches the first trending film's TMDB title or playlist name. Everything below the first screen of the lazy home list is never composed, so the trending series and Trakt resume rows are untested. Those rows hand their `content` slot a class instance such as `TraktResumeCardContent(...)` or `TrendingSeriesRowContent(...)` instead of a composable lambda. The same pattern shows up in the live TV item content. This probably never goes through Compose's composable invocation correctly, so I will wrap each one in a lambda that calls the instance, forwarding the row index or the item scope and index where the slot provides them.

I could write a separate test for each row, but rows only compose when the list scrolls to them. So I will extend one test that walks down the list. I will rename it to `homeScreenShowsItsRowsDownToTrendingSeries`. Before composing, it waits until `tmdbRowsLoading` is false and trending series has loaded. Then it authorises Trakt through the device-code flow and scrobble-stops movie 5001 at 30 percent. After that it calls `loadTraktContent` and waits for `traktResume` to be non-empty. This makes the resume row exist.

To scroll, I will take the first node that has `hasScrollToKeyAction`. That is probably the vertical home list, since the horizontal rows come later in tree order, but this is worth checking if the test ever targets the wrong node. I will call `performScrollToKey` with "trakt_resume" and assert the "Le Bal des Mouettes" card. Next I scroll to "trending_series" and assert both its label and the first series card, using `tmdbTv.name` and falling back to the playlist name. Finally I scroll to "recent_channels", so reaching the bottom of the list must also compose without failing. I will move the card lookup into a small local helper so each row check stays short.